Loading track info for a non-asset item crashes with a null pointer when no playlist is loaded, because the code asks the missing playlist for its folder. A track with no playlist should still resolve by its own URI and load its metadata.

In the track-info path, asset items go through a MetadataLoadTask. For every other item the code starts from item.getUri() and calls playlist.getFolder() without checking. The nearby comment even says the playlist must be non-null there. That assumption fails when a track is played or inspected with no playlist, so the folder lookup throws. What follows already treats the folder as optional: it prefixes the folder only when it is non-null and non-empty, and otherwise keeps the bare URI. So the smallest fix is to yield a null folder when playlist is null. The item then falls through to its plain URI, the same as a playlist with an empty folder.

I prefer this to returning early or skipping the metadata load. A track without a playlist still has a usable URI, and dropping its info would be a needless regression. The comment needs updating to say the folder is used only when a playlist exists. A test should cover a non-asset item with a null playlist and check that it loads without an exception from its plain URI. It should also check that a playlist with folder "music" still resolves "a.mp3" to "music/a.mp3". Other places that use playlist in this method probably deserve a look too.